The app log's server config, such as the batch upload interval, never reaches the listener that push start registers, so the interval stays at its default. Every registered config listener should get the server JSON, and the push SDK's AppLogListener should be the registry's AppLogConfigService.

Right now AppLogListener.handleConfigUpdate walks mConfigUpdateListenerList but only forwards the JSON to listeners that are AppLog.ConfigUpdateListenerEx. Any plain AppLog.ConfigUpdateListener, probably including the one push start adds to keep batch_event_interval, is silently skipped. On top of that, the registry's AppLogConfigService currently resolves to the no-op AppLogConfigHandler, so the fan-out never runs at all. Since handleConfigUpdate(JSONObject) is callable on the base listener type, I can drop the instanceof filter and call it on every listener. The per-listener try/catch with ExceptionReporter stays, so one bad listener doesn't stop the rest.

In the registry I'm making AppLogConfigService have two implementations: AppLogListener at index 0 and AppLogConfigHandler at index 1. I'm removing the old push.service.l entry that listed them. The test should assert that AppLog.configProviderRef resolves to an AppLogListener. It should also check that sending batch_event_interval 30 updates AppLogSettings.batchEventInterval, with tearDown restoring it to 60.